Several action classes used by the onboarding and log-sharing screens have names that say nothing about what they do. SessionContextAction shares the session log, PairedAction moves onboarding to its next step, OnboardingAction skips to the finish, OnboardingComposableCallbacks starts the intro from the welcome screen, and LoginAction drives the logged-out privacy and profile-picture steps. Anyone reading the call sites in the composable lambdas has to open each class to learn its purpose. The classes should carry names that describe their behaviour, and every caller should be updated to match. Runtime behaviour must not change.

In the composable lambda bodies, each screen remembers its callback with the same pattern. It checks whether the captured values changed or the remembered value is the empty sentinel. If either holds, it builds a fresh action and stores it with updateRememberedValue. The logic is sound. The trouble is the names the call sites build. Reading `PairedAction(13, p3, captured)` next to `OnboardingAction(captured, 18)` tells me nothing about which one continues and which one skips. I only learn that from the onSkip and onContinue variables they get assigned to. `LoginAction.remember(composer, captured, 63)` suggests a login, but it really navigates the logged-out onboarding from privacy to profile picture. `SessionContextAction` names what it captures rather than what it does, which is sharing the log.

The doc comments on these classes already describe each behaviour. I'm taking the names straight from them. ShareLogAction shares the log. OnboardingContinueAction goes to the next onboarding step. OnboardingSkipAction jumps to the finish. OnboardingStartCallback goes from welcome to intro. LoggedOutOnboardingAction covers the logged-out privacy and profile-picture flow. One option is to keep the old names and add comments at the call sites. That just duplicates the doc comments and leaves the call sites misleading. Another is to split each indexed action into one class per branch. That would change the dispatch structure, and I'd rather not touch behaviour in a naming cleanup.

This is a pure rename. The constructor argument order stays the same, and so does every index: 25 for the share action, 12, 13, 15 and 16 for continue, 18 for skip, 2 for the welcome callback, 63 and 64 for the logged-out steps. OnboardingContinueAction's companion `remember(composer, entry, captured, index)` keeps its signature and still stores the new instance through updateRememberedValue. The casts at the call sites stay the same, to Action or Function2. So does the changed/sentinel guard around each construction.

In this file, the share-log remember block needs its new name. So do the onboarding continue actions built directly for the entries with indices 13, 15 and 16. The follow screen's continue goes through the companion `remember` with index 12. The skip action with index 18, the welcome screen callback, and the privacy and profile-picture screens also need updating. The declarations move in the file that defines them, including the constructor call inside the companion's `remember`. There are probably other references elsewhere in the project to SessionContextAction, PairedAction, OnboardingAction, OnboardingComposableCallbacks or LoginAction. I still need to search the whole project for each old name, and anything left behind will fail to compile.

Edge cases here are about identity, not logic. If anything keys on class names, such as reflection, serialization, or keep rules for a shrinker, it would notice the rename. That still needs a look. A generic name like OnboardingAction or LoginAction could also be referenced in unrelated code for a different type. I have to be careful that a project-wide replace doesn't hit those accidentally.

No behaviour changes, so a test should pin down that the mapping stays the same. Invoking OnboardingContinueAction with index 13 should navigate to OnboardingGraph.BOTTOM, and index 15 to OnboardingGraph.STEP. OnboardingSkipAction should navigate to OnboardingGraph.FINISH. The OnboardingStartCallback lambda should navigate to OnboardingGraph.INTRO. LoggedOutOnboardingAction with index 63 should navigate to LoggedOutOnboardingProfilePictureDestination.ROUTE. A compile plus these navigation assertions gives me confidence the rename is complete and inert.